The publish view model carries dead weight. It builds an FFmpeg-style command string for MP3 extraction that nothing uses, since the demuxer call takes its own arguments. It also stores each LiveEventBus channel in a throwaway local with a misleading name, appVersion. I want this cleaned up so the code reads as what it does: extract audio and post the resulting path or an empty string. Behaviour must not change.

In the MP3 extraction path, PublishViewModel formats a cmd string from the input path and mMp3Location, then ignores it. EpEditor.demuxer is called directly with the path, the output path and EpEditor.Format.MP3. The callbacks for both the MP3 and PCM flows each fetch the bus channel into a local named appVersion and then post on it. On success they post the output's absolutePath; on failure they post an empty string. The name has nothing to do with versions, so it reads like copy-paste and confuses anyone tracing the "MP3" and "PCM" channels.

I'll delete the unused cmd and chain LiveEventBus.get<String>(...).post(...) inline. Channel names, posted values and the Log.e("publish", "fail") call all stay exactly as they are. The nullable absolutePath is still posted as before, so null handling does not change. I'm applying the same cleanup elsewhere, including the identical unused cmd in MainViewModel and the redundant locals in the service and PhoneInfoUtils classes. The work is purely mechanical. A test, if one is worth writing, should check that the "MP3" and "PCM" channels still receive the output path on success and an empty string on failure.